The tab-switching logic in MainActivity picks a tab with bare numbers 0 through 4. Nothing ties those numbers to their tabs: home, category, the reward/offline tab, shopping cart and the "more"/mine tab. Callers elsewhere that pass a tab index can easily drift out of step with this switch. The tab indices should be named and shared project-wide, so the mapping reads clearly and stays consistent without changing behaviour.

Today the switch over index in MainActivity handles the literal cases 0 to 4. Index 0 checks rb_home. Index 1 reads category_id from the bundle when one is present, then checks rb_category. Index 2 checks rb_reward, 3 checks rb_shopcar and 4 checks rb_more. Anything else falls to default. The numbers carry no meaning of their own. Index 2 maps to a button called "reward", and index 4 to one called "more". Anyone sending an index from elsewhere has to know this ordering by heart. I'll use the shared constants in the existing EnumValue class: TabIndex_Home, TabIndex_Category, TabIndex_Offline, TabIndex_ShopCart and TabIndex_Mine. Constants used as case labels must be compile-time int constants, so I need to check that they are declared static final int. A Java enum won't work directly as a switch over an int.

The values must stay exactly 0, 1, 2, 3, 4. If they don't, callers that already pass raw ints will land on the wrong tab or on default. I need to confirm that in EnumValue. The per-case bodies, including the category_id bundle handling, stay the same. Callers that pass literal indices probably should move to the same constants, but that can follow later. A test should check that each constant selects its expected radio button and that an index outside the range still reaches default.